The auto-size text helper shrinks a TextView's text to fit its width and line limit, and it never lets the text go below a floor. That floor is currently called "max text size" everywhere: the field, the getter, the setter, a local variable and the class comment. The value is actually a lower bound, so callers are misled. Someone configuring the smallest allowed size has to guess that they should call a method named after a maximum. The floor should be exposed as a minimum text size so that the public API, field and documentation all say what the value does.

The helper sets maxTextSize at construction to DEFAULT_MIN_TEXT_SIZE times scaledDensity. The comment there describes it as 8sp converted to pixels. During autoSize, once the shrinking loop finishes, currentTextSize is clamped up to maxTextSize if it fell below it, even when the text then overflows. setMaxTextSize converts a TypedValue unit into pixels and re-runs autoSize when the value changes. By behaviour it is unambiguously a minimum. The name is simply wrong, and the class doc even has to explain that "maxTextSize … acts as a lower bound."

I am treating this as a pure rename: the public field becomes minTextSize, the getter becomes getMinTextSize, and the setter becomes setMinTextSize(int unit, float minSize). The local copy inside autoSize and the "floor wins" comment follow, and the class javadoc loses the apologetic wording. I considered keeping the old methods as deprecated aliases. The field is public, though, so a true compatibility layer would need both a field and accessors kept in sync, and that is more confusing than a clean rename. Callers in other files need updating at the same time. I still need to search the project for getMaxTextSize, setMaxTextSize and direct field access to maxTextSize, including any attribute parsing or sample code. That search should also tell me whether anything treats this value as a real upper bound. If something does, it would be a separate bug.

No logic changes. The comparison stays currentTextSize < minTextSize, followed by assignment, so the clamp behaves exactly as before. The setter's check that skips the update and autoSize when the size is unchanged is kept. The default value and the null-context fallback to system resources are untouched. One edge case to keep in mind is that the floor is applied after the fit search, so text can overflow when the floor is large. That is the intended "floor wins" rule, and renaming does not affect it.

Tests should pin down behaviour under the new names. After construction, getMinTextSize returns DEFAULT_MIN_TEXT_SIZE multiplied by scaledDensity. setMinTextSize with a given unit yields the applyDimension-converted pixel value. When the view is too narrow for the text at the floor size, the resulting text size equals the floor rather than dropping below it. Any existing tests calling the old names must be migrated so they keep compiling.